The TV training statistics screen no longer compiles against the current shared presentation APIs. The TV view-model delegate needs to be told explicitly which view-model factory it resolves through. The extension for formatting a statistic value, the statistics circle view's text-size setter, and the named colour parameters of the progress binding helper have all been renamed. The screen needs to build again and look and behave exactly as it does now. That means the same white title and subtitle, a 20%-white background ring, a 6dp stroke, 24sp circle text, and the same formatted statistic values.

The fragment gets its view model through the `viewModel { provideTrainingStatisticsViewModel() }` delegate, with both type parameters inferred. It builds a progress view whose `StatisticsCircleView` gets a stroke width of `dp(6)` and `setTextSizeSp(24)`. It hands that circle, the title view and the subtitle view to a binding helper with the named arguments `titleTextColor`, `subtitleColor` and `progressBackgroundRingColor`. Each statistic tile's value text comes from `value.formattedString`. The surrounding code has moved on from several of these names, so the screen is out of step with it.

The same mismatch shows up across the other TV screens. The workout detail, change-units, filters, free-week and open-training screens all now pass `TvViewModelMetaFactory` as a second type argument to `viewModel`, so the delegate probably can no longer infer it. I'll do the same here, writing `viewModel<TrainingStatisticsViewModel, TvViewModelMetaFactory>` and adding the `com.beltelio.presentation.di` import. The other changes are mechanical renames. The import and the call become `getFormattedString()`. The circle's text size becomes a property assignment, `textSizeSp = 24`. The binding helper's named parameters become `colorInt`, `pausedColorInt` and `baseCircleColorInt`.

The mapping of colour arguments is where a mistake could slip in, because the new names don't describe roles the same way. I'm assuming `colorInt` and `pausedColorInt` take over the title and subtitle colours, and `baseCircleColorInt` takes the ring background. Both of the first two receive `R.color.white`, so swapping them would not change anything visible. The ring must keep `com.beltelio.shared.R.color.white_20`. I still need to confirm the helper's signature so the ring colour doesn't end up on the text. I'm leaving the rest of the fragment alone, including `dp(6)`, the flow ordering comment and the tile inflation.

Other TV screens in this move need similar fixes, such as the property-style `currentFragment`, `backgroundColor` and `App.instance`, and those are handled in their own files. There's probably no unit test for this fragment, so a compile-level check is the main guard. A screenshot or instrumented check would be worthwhile. It should confirm that the circle still uses 24sp text and a 20%-white ring, and that tiles show the same formatted values as before.